The application keeps static lists of open screens for the camera and Wi-Fi-setup flows, and every screen opened is added to them for good. Finished screens stay referenced forever, so reopening a flow such as the remote tutorial leaves closed activities held in memory. Only live screens should be kept.

Right now addEventActivity and addCameraActivity just append to setWifiActivity and cameraActivityList. As far as these methods go, nothing removes an entry when its activity finishes. So every closed screen stays strongly referenced by a static list. The lists then grow each time a flow is reopened, and anything that later walks them acts on dead activities. The simplest fix that needs no changes in each activity is to prune on registration: before adding, walk the list with an Iterator and remove every entry whose isFinishing() is true. I'm choosing that over adding removal calls in every activity's onDestroy, which would mean touching many classes and would miss any I forget.

An activity that has finished but is never followed by another add stays listed until the next registration. That's acceptable here. The test should reopen the tutorial and assert that getCameraActivity() no longer contains the finished RemoteTeach.